The SSCL class cannot be loaded or built today. Its static initializer fails on an empty string table before the class is usable. It also calls helpers on SshTelnetClient and the visitor that do not match the names those classes expose. SSCL should load cleanly, leave the lost strings empty rather than crash, and work with the current client and visitor methods.

The static block sets s to an empty string, so k is 0. It then loops with while (true) and calls s.substring(i, i + l) where l is 'I'. On an empty string that throws on the first pass, so SSCL's class initialization fails and nothing in it can run. I will make the loop run only while k > 0, so the empty table is skipped. I will also fill decoded with "" up front, so lookups such as strings[39] and strings[18] see empty strings, not nulls. An empty key probably misses in memoryMap and just skips those options, but that still needs a check, and so does what happens when an empty key reaches code like System.getProperty. I am not trying to recover the table's contents.

The other fix concerns names. SSCL calls SshTelnetClient.unquote and the visitor's setDebug2 and setDebugStream2. The client and visitor classes probably expose stripDelimiters, setDebug and setDebugStream, which matches how TelnetSession names its debug setters. I will retarget those calls and leave the logic around them alone. A test should show that SSCL's static initializer completes and that setDebugStream reaches the visitor.